Two parameter names in AdManager are misleading. In checkVideo the first argument is named slotId but really carries a channel, and in reportUseItem the argument is named level but is the ID of the item being used. Callers read the wrong meaning from these names. Rename them so each one says what it holds, with no change in behaviour.

Right now checkVideo takes a String called slotId and only forwards the callback to getAdProvider().checkVideo. Its Javadoc also says slotId is not passed on. The value callers actually pass is a channel, so I'm renaming the parameter to channel and updating the Javadoc sentence to match. The argument still gets dropped, and I'm leaving it that way: this is a naming fix, not a change to the provider interface.

reportUseItem(int level) formats "useItem%d" with that value and sends it under "GameLayer". The name level was probably copied from the retryLevel reporter just above it. The number is an item identifier, so itemId fits better. The event name and format string stay the same, which means analytics output does not change.

Since Java does not bind arguments by parameter name, no caller needs editing. There is no behaviour to test beyond checking that the event string is identical for a given integer.